The host launcher for the start command can only tap items by name. It cannot enter text into a field such as the new search field. After a tap it also prints the screen before work started off the main thread has come back. Screens that load or filter data are therefore printed stale or empty. I want to be able to type text into a named field and to see the settled screen after each step.

Today AppLauncher splits -Dtaps on commas and calls view.tap with each trimmed name. It then runs a single shadowOf(Looper.getMainLooper()).idle() and prints the screen. With the root screen gaining a search field, and verse lines filled by GitaDataService.initialize on Dispatchers.IO, two things break. There is no way to drive text input. And one idle only runs what is already queued on the main looper, so results posted back from IO work probably arrive after the print. I'll accept "Label=text" entries. I split on the first "=" only, so the typed text may itself contain "=", and I trim the label but not the text, so spaces the user means are kept. Such entries go to view.type, which the screen view helper still needs to provide. Plain entries still tap.

For the timing I use a bounded loop: twenty rounds of idleFor 50 ms plus Thread.yield. That advances delayed main-looper work and gives background threads a chance to post back, without hanging if nothing ever settles. A check should show that typing a query lists the matching verses and that a tap on a missing label still prints "no such item".